The forest story test drives held keys by calling the game's key handlers directly. It also treats the victory as done as soon as the battle reaches its result state, before the result text is written. Held keys should go through the shared test driver the way the other tests do. Victory assertions should wait until the result is actually on screen, so the test stays reliable.

Right now the forest test calls game.keyPressed and game.keyReleased around the wait for the bird. That bypasses whatever key-state bookkeeping GameDriver keeps. The other story tests (home, road, walk) are being moved to GameDriver.down and GameDriver.up, and the new random-battle test relies on GameDriver.up(0) to release whatever is held. Mixing direct calls with driver calls probably leaves the driver's idea of the held key out of sync. So I route this test through down and up as well, rather than keep the direct handler calls.

The victory wait returns as soon as BattleScreen.state becomes 6. The state probably flips before the result lines and resultType are settled, which is why the new battle tests also check idleTimer > 0. I use the same condition here. The asserts on petAttacked and resultType == 1 then read a finished result, and the test no longer races the screen.